The static `layer(...)` factory methods on `ItemLayer` each assign the new instance to a local variable named `layer`, the same name as the method, and return it on the next line. The `String` overload also takes a parameter vaguely called `string`. This is part of a cleanup pass over the popup layers. The goal is tidier factories that build the same layers as before, with no change in behaviour.

There are three factory overloads on ItemLayer: one takes a count and the game logic, one takes a name, and the tutorial one takes a KIND_TUT. Each builds an ItemLayer with the same translucent grey colour, ccColor4B.ccc4(75, 82, 74, 150), puts it in a local, and returns it. The local adds nothing, and naming it `layer` inside a method called `layer` reads poorly. I will return the constructor result directly. I will also rename the `string` parameter to `name` so it matches the `name` parameter of the constructor it feeds. I keep the colour values and argument order exactly as they are, so every caller gets an identical object.

The same pattern appears in PauseLayer, GuidingLayer, LevelRequireInfo and CompleteorDieLayer, and they get the same treatment. Renaming a parameter does not affect callers in Java. There is no logic to test here beyond compiling. A quick check that each overload still returns a non-null ItemLayer tinted with that colour would be enough.